The helpers in the xlet class path and class loader utility are hard to follow. Parameter and local names contradict what the values hold: the five-character JAR id is called a suffix, the rest of the path is called a prefix, and the relative class path helper's arguments seem swapped relative to what callers pass. There are also throwaway locals and hand-built buffers. Please make the names and comments match what each value is and trim the noise, with no change in behaviour, so the next person who touches key building or class path resolution does not misread it.

Right now `convertKey` declares three longs set to zero, copies `orgID` into one, shifts it left by 32 into `key`, copies `AID` into another and adds it. The arithmetic is correct, but the ceremony hides the one subtle point, which is that the int `AID` is sign-extended before the add, so a negative AID borrows from the high half. I can write it as `(long) orgID << 32` followed by `key += aid`. The cast binds tighter than the shift, so the orgID is widened before shifting exactly as before, and the implicit int-to-long widening in `+=` keeps the same sign extension. The existing comments that describe that behaviour stay where they are. This is a cleanup, not the place to decide whether the borrowing is intended.

The real confusion is in `transClasspath` and `transRelativeClasspath`. In `transClasspath`, `fileSuffix` holds the first five characters after an optional leading '/', which is the JAR id, and `filePrefix` holds whatever follows. Those names are backwards. `prefixCache` is just the "file://" URL scheme, and `firstTerminal` is only `File.separator` used once. I'll call them `jarID`, `subPath` and `urlPrefix`, build the root as `File.separator + cacheRoot` inline, and return the new `JarPath` directly instead of through a `result` local. The argument order to the `JarPath` constructor has to stay exactly the same: root, id, sub path, URL prefix.

`transRelativeClasspath` is worse. `getAppClasspath` calls it with the cache root, the base class path and the current extension entry, but the parameters are named `firstPart`, `filePrefix` and `baseClasspath`. So the name `baseClasspath` holds the entry, and `filePrefix` holds the base. I'll rename them to `cacheRoot`, `baseClasspath` and `entry` so they line up with the call site. The `StringBuffer` chain becomes plain concatenation giving the same "base/entry/" string, and only when the entry is non-empty. `firstPart` also becomes `cacheRoot` throughout `getAppClasspath`, along with its comments. The header comment, which talks about main and satellite xlets, gets reworded to say what the method actually turns into a `JarPath[]`.

`createClassLoader` takes a `MainXletContext` named `xlet`. I'll rename it to `context` to match the `BDJClassLoader` constructor, which is getting the same rename. While that class is open I'll fix its field names and comment typos too. A comment in `BDJAppManager` claims that `createClassLoader` leaves a malformed entry out of the class path. The code here only prints the stack trace for a `MalformedURLException`, so that comment should say the entry is only printed. Whether the array slot then stays null is worth a look, but nothing about it changes here.

The edge cases must survive untouched. An empty or null cache root still asserts and returns null. An empty base class path still asserts in `transClasspath`. A path shorter than five characters after the slash still throws `StringIndexOutOfBoundsException` from `substring(0, 5)`. A path of exactly five characters still leaves the sub path null. Only one leading '/' is stripped.

For tests, I'd pin `convertKey(1, 2)` to 0x0000000100000002 and `convertKey(1, -1)` to 0x00000000FFFFFFFF, so the widening order cannot drift. For `getAppClasspath`, I'd check that slot 0 is always the base. An extension entry with a leading '/' should resolve against the cache root with the slash dropped. A relative entry such as "lib" under base "00001" should resolve to "00001/lib/", and each resulting `JarPath` should carry the same root, id, sub path and "file://" prefix as it does today.